In the welfare centre's daily tasks, tapping the go-do button on "每日阅读10分钟" should close the centre and switch the home screen away from the Find tab so the user can start reading. Today this path is unreliable. The tab switch arrives while home is stopped behind the centre, and it probably fails once home has saved its state. The Find tests also miss this path. They open the centre on its own, and they tap several buttons in a row without letting the main thread run, so later taps can be silently ignored. The tests should cover the real route from home and tap the way a user does.

The Find tests drive screens by calling performClick on views one after another. The click handlers are bound with ButterKnife, and its listener does not accept a second tap until the main looper has run. In a test such as j17, the taps on rl_welfare, rl_invite_friends and rl_sign follow each other with no idle in between. Each assertion on the started activity could then be checking a tap that never fired, or one left over from an earlier tap. Every tap in this file needs the same rule: click, then let the main looper drain.

I'll add a small click helper that performs the click and then idles the main looper through Robolectric's shadow. It will have two forms, one taking an activity and looking in its decor view, and one taking a root view for views inside fragments, like tv_learn in the apprentice rules page. I'll replace every direct findViewById(...).performClick() on a bound view with it. I'll leave state(newbie, ...) and state(daily, ...) as direct clicks. Those are rows found by their label, and they are probably not bound through ButterKnife. Putting the idle inside the helper is better than adding idle calls after each tap, because one forgotten idle would bring back the swallowed tap.

j18 currently starts FD1100WelfareCentreActivity directly. That cannot test what happens to home when the daily reading task is chosen, because there is no home. I'll start HomePageActivity, open the Find tab with info_layout, tap rl_welfare, and follow the started intent to get the centre. Then I'll tap "每日阅读10分钟" and assert two things. The centre must be finishing, and the FD1000FindFragment page on home must become hidden. That second check only holds once the tab switch has really been applied, so I'll wait for it instead of checking it right away.

The production side is the risky part. HomePageActivity switches tabs by building a fragment transaction and calling commit(). The existing comment already says the icon and text change right away, but the fragments change only when the transaction runs. Here the switch comes from an event while another screen covers home, so home is stopped and has probably already saved its instance state. A plain commit() throws at that point. I'll use commitAllowingStateLoss() and update the comment to say why. If home's saved state is later restored, it could show the old tab. That seems an acceptable cost next to a crash, because the tab index is set at the same time.

Bringing a tab back to the front can also resume other fragments. MN1000MineFragment reloads the user from storage in onResume and calls refreshUserInfo with no check. After a logout there is no user, so it should skip the refresh when getUserInfo returns null. I'd still like to confirm that refreshUserInfo is the only place that expects a non-null user. The handler that listens for the daily reading task and finishes the centre also needs to be checked or written, so that it both finishes and posts the tab switch.

The tests should pin down the following. Each tap in a sequence starts the expected activity. Re-signing from a stale sign screen shows "今天已经签到过了". A second sign-in on the same day shows no toast. Choosing the daily reading task finishes the welfare centre and leaves home's Find fragment hidden, without throwing.